Our tests cannot make the shared mock server answer late or fail without an error message. We need both to check two things: a screen the user has already left must ignore answers that arrive afterwards, and a failure with no message text must not crash the app.

TestServer keeps one MockWebServer for the whole run and maps each path to a canned MockResponse. Today answer only sets a status code and a body, so every reply comes back at once. That makes it impossible to reproduce a reply landing after the fragment's activity has been paused, stopped and destroyed. I am giving answer an optional delay in milliseconds and passing it to setHeadersDelay. Delaying the headers holds back the whole response, so the client's callback fires late. The default of 0 keeps every existing caller as it is. The new LibraryProfileFragmentTest uses a 500 ms delay on three paths, tears the controller down, then waits 2 s.

For the failure without a message, I need a reply that fails while the body is being read. A gzip Content-Encoding header with the plain body "x" does that, and the exception it raises carries no message. The failure handlers probably assume the message is non-null. That would fit SignInViewModel's message becoming String? along with the new clearMessage, but the other callers still need a look. The tests should confirm that neither case crashes and that nothing is shown after the user has left.